Several methods in this activity use local names that say nothing about what they hold. The broadcast handler calls the intent action `str` and the delete position `poi`. The text-editor result handler calls the returned text `str`. The sort request builds a list named `postData` that actually holds only the encoded parameter names, while a sibling list holds the values. This makes the code harder to read and review, especially the request building. I want these locals renamed to describe their contents, with no change at all in behaviour, requests or UI.

This is purely about readability. In `onBroadcast`, the action string is read into `str`, checked with `StringUtils2.isEmpty`, and then switched on. In the delete case, the position extra (default -1) is read into `poi` and compared against each index of `items`. In `onActivityResult`, for `REQUEST_CODE_TEXT`, the `content` extra lands in `str` and is then written to `item.txt`. That happens either for the existing card at `position` (setting `txtEdit` when the card has an `item_id`) or for a newly appended `PostItem`. In the sort upload, `postData` collects the URL-encoded keys `user_id`, `access_token` and `data`, while `values` collects the matching encoded values.

The problem is not a bug in any of these paths. The names are misleading or opaque. `str` appears twice with two different meanings. `poi` reads like a typo. `postData` suggests a whole request body when it only holds parameter names, which makes it needlessly hard to check the argument order of the `JsonUtils.buildParams` call. I rename them to `action`, `position`, `content` and `names`, which match the extra keys they come from and the role they play next to `values`.

I am keeping this a rename only and not restructuring anything nearby. The delete loop walks every index to find one, and could be a direct bounds-checked `remove`. The sort block could build a map instead of parallel lists. Both changes would alter control flow in code whose edge cases are documented in the comments. Position -1 or one past the end removes nothing but still sets `dirty`. Text results at any other position append a new card. A rename cannot disturb either behaviour, so it is the right scope here. The `buildParams` call passes `values` both first and last, with the encoded sort JSON in between. What that signature expects is unclear to me, and it still needs a separate look. For this change I keep the exact argument order and only swap `postData` for `names`.

Because these are locals, collisions matter most. In `onActivityResult` a local `position` already exists, which is why the text becomes `content` and not something that would clash. In `onBroadcast`, introducing `position` inside the delete case is fine only if no other case in the same switch declares a `position` without its own braces. The `default` case is braced, and the delete case probably is too, but I need to confirm that across the whole switch. I also check that no field named `action`, `content` or `names` would be unintentionally shadowed, and that any later reads of `str`, `poi` or `postData` further down those blocks are updated too.

Nothing outside this file refers to these locals, so no other file needs to change. The intent extra keys `"position"` and `"content"`, the encoded parameter names, and the `"hole_item_sort"` request path all stay exactly as they are.

Since behaviour must be identical, the value of testing lies in pinning down the existing paths. A delete broadcast with a valid position removes that card and records its `item_id` only if it has one. A position of -1 or one past the end leaves the list untouched but marks the activity dirty. A text result at an existing position updates `txt` and sets `txtEdit` only for cards with a server id, and any other position appends a card. The sort request body should be byte-for-byte the same as before for a given user and sort list.